In the CS popup web view, attaching a photo or downloading an image for the first time never shows the system permission prompt. Because the user has not been asked yet, the app treats it the same as "don't ask again" and shows the dialog that sends them to the settings screen. A first-time user therefore cannot grant photo or storage access in the normal way. The first attempt at each should show the standard permission request. The settings dialog should appear only after the user has declined and chosen not to be asked again.

Today the photo picker path checks `shouldShowRequestPermissionRationale` with a permission name I can't read, and the download listener checks `ECUtil.isStorageShouldShowRequest`. Each one calls `requestPermissions` only when that check is true and otherwise builds an `AlertDialog` that points to settings. That check returns false before any request has ever been made, as well as after a permanent denial. So on a fresh install the very first tap goes straight to the settings dialog. The photo flow is supposed to request with code 110 and the storage flow with code 111, but on a first tap neither request is made.

The simplest fix that the existing code structure allows is to remember whether this screen has already asked. I'll add two booleans to the activity, `photoPermissionAsked` and `storagePermissionAsked`. Each branch requests when its flag is false or the rationale check is true, and sets the flag when it requests. The flags are instance fields, so they reset whenever a new activity instance starts. Asking again in a new instance is harmless: if the user has truly chosen "don't ask again", the system just returns a denial and the next tap in the same instance reaches the settings dialog. Keeping the two flags separate matters because the photo and storage permissions are independent, and asking for one must not suppress the first prompt for the other. Persisting the flags in preferences would be closer to "ever asked", but it adds state that could go stale if permissions are reset.

The test should open the popup and call `showPhotoLibrary`. It should then assert that the last permission request used code 110. Next it should fire the web view's download listener with an image URL and assert code 111. Together these confirm that both first attempts prompt rather than send the user to settings.